The screen launcher test builds its own Intent and drives Robolectric directly to open either the home screen or a named screen, with an optional start value. It also advances the main looper by hand to let timers fire. That logic duplicates what other screen tests need, so launching behaves differently depending on where it is done, and fixes have to be made in several places. The launcher should open screens and advance time the same way the rest of the test code does, keeping the launcher.screen and launcher.value properties and its printed output unchanged.

Today launch() gets the application from RuntimeEnvironment. With launcher.screen empty, it asks the package manager for the launch intent. Otherwise it builds an explicit Intent from the package name plus the screen name, and puts launcher.value under Form.START_VALUE when that value is non-empty. It then resolves the class from the intent's component, calls Robolectric.buildActivity(...).setup(), and prints the simple class name. Afterwards it loops ten times, each pass idling the main looper for one second through Duration and then sleeping 100 ms. This is a private copy of "open a screen and let time pass", and it can drift from the shared helper the other tests rely on.

I'm switching to the shared Screens helper. The home case becomes Screens.openHome(). The named case becomes Screens.open(...), with the class loaded by Class.forName using HOME's package as the prefix, and null passed when the value is empty so the helper decides whether to set a start value. Each one-second idle becomes Screens.tick(1). The printed name now comes from activity.getClass() because no screenClass variable is left. That is equivalent as long as the helper returns the concrete form. The cast to Class<? extends Form> is unchecked, and the existing @SuppressWarnings annotation stays where it is to cover it.

Context, Duration, Robolectric and RuntimeEnvironment become unused imports and can go. Looper and shadowOf stay, because the final idle() call remains. The 100 ms sleep also stays, since web responses arrive on their own thread. I still need to confirm that Screens.openHome resolves the same screen as the launch intent did, and that Screens.tick(1) advances the main looper by one second. To test, I'd run the launcher with no screen, with a screen and no value, and with a screen plus a value, and check the "== Name" and "opened with" lines.